The battle screen's code is hard to follow because its names don't match what they mean. The opponent's health is stored in fields named as if they were a range, and the dance level in one named after a drop animation. The guardian is detected with a constant called MAX_PLAYER_LEVEL, and falling notes and effects are called frogmen and jetskis. I'd like everything to read in terms of notes, effects, the guardian, hp and max hp. Battle behaviour, damage, music choice and what happens after a win or a loss must stay exactly the same.

Today the battle class keeps three private constants of its own. MAX_PLAYER_LEVEL is 12, TYPE_FROGMAN is 3 and TYPE_JETSKI is 5, and they are compared against actor kinds. Kind 12 is the guardian: the code plays music track 2 for it, sets the guardian flags on Board in finishLevel, and lets it return at half hp even after a loss. Kinds 3 and 5 are the falling note Hoppers and the effect Hoppers. The opponent's hp lives in Enemy.currentRange, capped by targetRange. The row of levelTable used for the battle comes from Enemy.dropAnim. applyDamage takes hp and mPoint, but the first argument actually changes the opponent's hp and the second the player's charge. Every one of these names points a reader the wrong way.

The cause is just naming. The Actor class already keeps the kind numbers as shared constants, but under names that are just as misleading. So I'll rename them there: 12 becomes the guardian, 3 the note, 5 the effect, and the others follow the same pattern. Then the battle class drops its local copies and uses Actor's. I could instead just rename the three private constants in place. That would leave two sets of names for the same numbers, and Hopper and ActorManager would still compare against bare 5 and 0. Keeping one set on Actor means a kind is named once.

On Enemy I rename currentRange and targetRange to hp and maxHp, and dropAnim to danceLevel. The private fields that were clearly mislabelled, such as target2, which is really the player, get the same treatment. onAttackChange becomes endBattle, because the battle calls it with the victory flag when the fight ends. applyDamage's parameters become opponentChange and playerChange. The comments that talk about frogmen now talk about notes. The two comments that already explain this, the argument order in applyDamage and the note that only the guardian bypasses the early return in finishLevel, can then describe the names as they now read.

While I'm in these lines I'll remove the casts to Actor on dead and visible. The sprites array is already Actor[], and Hopper is an Actor. The level is a Board, and it probably is an Actor too. Dropping a cast is only neutral if no subclass declares its own dead or visible field that the cast was choosing past. I need to check Board and Hopper for that before relying on it. If such a field exists, the cast has to stay.

Behaviour must not move at all. applyDamage still adds, then clamps charge to maxCharge and hp to maxHp. It still checks the player's loss before the opponent's, so a simultaneous zero still counts as a defeat. finishLevel still sets hp to maxHp / 2, rounding down. The input handler still marks every unfinished note dead, then revives only the matching one. The random picker still rerolls while any note or effect of that variant exists. These are pure renames to constants with the same values, so every comparison keeps its meaning.

Outside this file, Actor's factory switch, notifyLinked and notifyUnlinked, and the pending-spawn check all need the new kind names. Hopper's kind-5 test and ActorManager's kind-0 test should use the constants too. Enemy's own uses of the renamed fields have to follow. RulesTest and BattleTest read enemy.currentRange, so they must read hp instead, with the same expected values: 9 after the 5/5 damage call, 6 after a hit note, 4 after the win halves 9, and the guardian at 10 with music track 2. Those unchanged numbers are what show that the rename left behaviour intact.